Several of the Robolectric job tests (process, handover/print, asset) each carry their own private copies of the same UI and database helpers: driving a child screen that returns a result, tapping the view showing some text, finding a view by its text, choosing an entry from a list dialog, reading a TextView, and running Room queries off the main thread. The copies have already drifted apart. The same behaviour should live once in the shared test base so every job test uses it. The list-dialog step should also wait for an actual list dialog, not for any dialog that happens to be showing.

Today ProcessJobsTest and HandoverPrintJobsTest each define private static versions of forResult, clickText, findText, pickItem and off. ProcessJobsTest also has localOperate, and HandoverPrintJobsTest has a text(Activity, int) reader. The bodies are nearly identical but not quite. The two pickItem copies differ slightly: one reads the dialog into a local first, and both wait only until ShadowDialog.getLatestDialog() is non-null and showing. AssetJobsTest has its own text(View, String) lookup that does what findText does. Each new job test would copy these again, and any fix would have to be made in every copy.

I will move them into AppTestBase as protected static methods and delete the private copies. The base already has login, click, type, next, nextStarted and waitUntil, so that is the natural home. A separate utility class would force static imports everywhere for no gain. When a helper has two variants, I keep the stricter one. pickItem will wait until the latest dialog is an AlertDialog that is showing and has a non-null getListView(). That way a progress dialog or a plain message dialog shown just before the list cannot satisfy the wait and then fail on a cast or a null list. The wait message will also name the item being picked, which makes timeouts easier to read.

In forResult I will build the child through the base's own show(cls, intent) rather than Robolectric.buildActivity(...).setup().get(). That keeps child activities started the same way as everywhere else in the base. I still need to check that show does a full setup equivalent to what the copies did. I will add a findText(Activity, String) overload over the decor view so clickText and callers don't repeat getWindow().getDecorView(). The View-based findText stays for searching inside a page or a ViewPager. AssetJobsTest switches its lookups to findText, since text(Activity, int) in the base returns a string, not a view. Its old text(View, String) probably needs removing or checking for ambiguity. off keeps its single-thread executor, wraps any failure in an AssertionError and always shuts down. localOperate goes through it, because Room refuses main-thread queries.

The base needs imports for OperateBean, Consumer, Executors, ExecutorService, Callable, ShadowDialog, AlertDialog, ListView, ViewGroup and Dialog. The AlertDialog import is the androidx one, which matches what the tests cast to. The subclasses' now-unused imports should be pruned so that nothing shadows or clashes with the inherited statics. The not-shown parts of each test still need a look for leftover private helpers with the same signatures.

Edge cases stay as before. clickText climbs parents until it finds a view with click listeners, or until the parent is no longer a View. findText only matches views that are shown. pickItem throws "no item …" when no adapter entry's string value matches. No test of its own is needed. The existing process, handover and asset job tests should pass unchanged in behaviour against the shared helpers. That covers the stricter dialog wait and the show-based child startup, which are the two real behaviour shifts to watch.